The cell template getter and insertRow in DynamicRowList cast `this` to `DynamicRowList<T>` before passing it to the cell factory. That cast is redundant, clutters the code and probably causes compiler or IDE warnings. It should go, with behavior unchanged.

In DynamicRowList, the template getter builds the template cell once through getCellFactory().call when it is still null. insertRow does the same to get a new row item, then inserts it at iIndex. Both calls pass `(DynamicRowList<T>) this`. Inside a class declared as DynamicRowList<T extends IRowItem>, `this` already has that exact type, so the cast changes nothing. It is probably left over from when the call site was typed differently. Passing `this` directly keeps the same argument and the same runtime behavior.

No other files change. I still need to check that the factory's call parameter type, presumably coming from BListView's cell factory, accepts DynamicRowList<T> or one of its supertypes. Otherwise dropping the cast won't compile. The unused fManualAdd parameter and the throwaway cell in insertRow stay as they are. No new test is needed beyond the existing ones still passing, since nothing observable changes.